The login callbacks and the rest of the networking layer are typed against cryptic single-letter classes (such as `i.E`) rather than the real Retrofit, OkHttp and RxJava types. This makes login handling hard to read and maintain. The password-login callback should speak the same library types as the rest of the login flow.

Today `LoginByPasswordCallback` extends `ErrorObserver<E<LoginIndexBean>>` and forwards the result to `activity.handleLoginResult`. That method reads the body through `a()` and the "SID" header through `c().b(...)`. I am switching the shared pieces over to real library names: `ErrorObserver` on `rx.Subscriber`, the interceptors on `okhttp3.Interceptor`, and `handleLoginResult` taking `retrofit2.Response<LoginIndexBean>` and calling `body()` and `headers().get("SID")`. Once that is done, this callback has to take `Response<LoginIndexBean>` too, or it will not compile.

The change here is a type swap only. The import becomes `retrofit2.Response`, and the generic argument and the `onResult` parameter change with it. Behaviour stays the same: the callback still only delegates. `LoginByCodeCallback` gets the identical edit because both share `handleLoginResult`. One edge case is a null body, which still does nothing. A test should confirm that a "0" code stores the login and the SID, and that a missing SID ends up stored as empty.